Several platform channel calls leave the Dart side waiting forever. Share, the widget refresh, Microsoft sign-out and, in other handlers, theme never reply. A request that is still pending when the next call arrives is dropped without an answer. A denied storage permission on saveImage gets no reply. Cookies are always marked secure and httpOnly when the key is present, even when its value is false. Viewer temp files stay in the cache until the process exits. Every call should get exactly one answer, cookie flags should follow their values, and temp files should be removed promptly.

Right now onMethodCall in MethodChannelPlugin nulls pendingCall and pendingResult at the top of every call. Only viewAttachment and saveImage store them again. The comment frames this as a guard against a late callback answering the wrong request, and that part is fine. But the earlier request never hears back at all, so whatever awaits it on the Dart side hangs. The fix is to answer the stale pendingResult with false before clearing it. Channel's onMethodCall does the same clearing through clearPending and needs the same treatment, so the rule holds on every channel.

The fire-and-forget branches have the same hole. The share intent, the branch that broadcasts ACTION_APPWIDGET_UPDATE and calls MyTaskWidgetViewsFactory.refreshWidgets, and the sign-out branch that nulls b2cApp and account all break without touching result. In Channel, theme, share and microsoftSignOut do likewise. Each gets a success(null). I prefer null over true here because nothing meaningful is returned and the callers only need completion. In appleSignIn, the success and error callbacks should call clearPending after replying. Otherwise a later incoming call would answer an already-used result a second time with false.

Storage permission has two problems. In saveImage, PermissionHelper.requestPermissions is called unconditionally before shouldShowRequestPermissionRationale is checked. So the dialog pops even on the path that immediately answers false and clears the stored call. That early request goes; I still need to confirm the request is made in the non-rationale branch further down. On the callback side, onRequestPermissionsResult in MainActivity, and the one in Channel, only acts on a grant and then clears. A denial has to answer pendingResult with false before the clear.

In the cookie parsing, presence of "secure" or "httpOnly" currently means true regardless of value. I'll pass the value through with a Boolean cast. That assumes the Dart side sends booleans, which is probably the case, but a non-boolean would now throw a ClassCastException rather than quietly becoming true.

For viewAttachment, deleteOnExit only schedules deletion at VM exit, so every earlier attachment lingers in the cache. Switching to delete() here, in MainActivity's onActivityResult and teardown paths, and in Channel's deleteTempFile frees the file as soon as it's replaced or the viewer returns. The write uses a BufferedOutputStream closed by hand, which leaks the stream if write throws. try-with-resources fixes that. On IOException I'll also null tempFile so a half-written file is never handed to a viewer. The existing tempFile != null check then decides the outcome; I need to verify its else branch answers false.

Tests should pin down the new replies: theme, shareAction and microsoftSignOut return null rather than nothing. A saveImage followed by a denied permission result returns false. A viewAttachment interrupted by another call (setCurrentURL) returns false, and the later activity result doesn't answer it again, with pendingResult left null. The rationale path should still return false. A cookie with secure false, and one with httpOnly false, would be worth covering too.